The Dagger components and presenter member injectors type the app manager binding as com.jess.arms.b.c_2, an opaque name that says nothing about what it is. The app manager should be referred to under its real, readable type, AppManager in com.jess.arms.integration, throughout the DI wiring. That keeps providers, fields and injection methods understandable and in agreement with the type the presenters actually hold.

Right now DaggerSeriesCoursesComponent keeps an appManager field typed Provider<com.jess.arms.b.c_2>. Its nested AppManagerProvider implements that same provider type and returns appComponent.b() wrapped in Preconditions.checkNotNull, so a null fails there. The same fully qualified name shows up in the setting, series-lessons and series-lessons-details components. It also appears in the presenter MembersInjector classes, in their provider fields, constructors and static injectAppManager/injectImageLoader setters. The name is unclear and easy to confuse with other c_2 types, such as the cache provider com.jess.arms.http.a.c_2.

I'll import com.jess.arms.integration.AppManager and retype the appManager field, the AppManagerProvider generic and its get() return to AppManager. The checkNotNull forwarding to b() stays as it is. I keep the fix to a type rename and don't restructure the providers. That keeps the injection graph identical.

This only compiles if appComponent.b() returns AppManager and each presenter's appManager field is an AppManager. Those declarations still need a look. Other components and injectors must change the same way, or the provider types won't line up. A build plus a smoke test that injects a presenter and finds a non-null appManager should pin it down.